Several Android sharing and login paths misbehave. Sharing an image to WhatsApp hands over a plain file path, which current Android versions do not let another app open, so the picture is lost. When a shared image cannot be decrypted, the game gets no share result at all. Google sign-in crashes for accounts without a profile photo. Image streams opened for sharing and for the cropped avatar are never closed. The goal: WhatsApp receives a readable image, every share attempt reports back, photo-less Google accounts log in with an empty photo URL, and streams are released.

In the WhatsApp image share, the code opens the picture as an `InputStream` (a `FileInputStream` in one branch) and passes it through `picDecrypt`. It decodes the result into a bitmap, saves it with `saveImg` as "ws_share.png", and attaches `Uri.parse(path)` as `EXTRA_STREAM`. That attaches a bare file path. Newer Android versions do not let the receiving app read it, so the image never arrives. The fix is to expose the saved file through `FileProvider.getUriForFile` with the authority `Constants.gamepackage + ".fileprovider"`, which yields a content URI. That authority has to match a provider declared in the manifest with a paths entry covering wherever `saveImg` writes. I still need to check both, or `getUriForFile` will throw.

Both image-share methods reassign `inputStream` to the output of `picDecrypt` and drop the original handle, so the source stream leaks. I keep a reference to the original stream and close it right after decryption. This assumes `picDecrypt` reads everything it needs before returning. That is probably the case, since it hands back a separate stream, but I want to confirm it. Closing first also covers the branch where decryption returns null. In that branch the method currently just returns, and the JS side waits forever for a result. I call `shareCallback` before returning, with first argument 3 in the WhatsApp method and 2 in the other method, and 4 as the second argument. I should check these values against what the other failure paths in those methods pass, so the game reads them the same way.

`handleSignInResult` calls `account.getPhotoUrl().toString()` twice: once in the log line and once inside the GL-thread runnable. A Google account with no photo returns null there, and that throws before the JS callback is sent. I compute one final `photoUrl` string, empty when the URL is null, and use it for both the log and the `evalString` call. `escapeJs` then always receives a non-null string. Declaring it final also lets the anonymous runnable capture it.

In the crop result handler, the stream from `getContentResolver().openInputStream(cropImageUri)` is passed straight to `BitmapFactory.decodeStream` and never closed. I hold it in a local and close it after decoding. `close()` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`. That still covers the not-found case, since it is a subclass.

Tests should pin down two things. A sign-in result without a photo URL must produce a callback whose fourth argument is an empty string, while the existing case with a photo is unchanged. The WhatsApp image share must attach a URI with the "content" scheme, and that URI must decode through the content resolver to the original width. A test that decodes the URI's path as a file no longer reflects what receiving apps do.